The Compose lambda classes return a project-local alias for the unit value, either `dm.Unit.a` or `dm.b0_2.a`, instead of Kotlin's own `Unit`. That makes them depend on an unclear indirection and leaves them inconsistent with how Kotlin code expects a unit result. Every such lambda should return Kotlin's standard unit singleton so the code stays uniform and easy to read.

In ContentBlockLambda, the invoke switch has three branches. One renders a ProgramCell, one a channel row and one an icon toggle, and each branch ends by returning `Unit.a`, imported from `dm`. Several other lambdas and callables return `dm.b0_2.a` directly. Some store that value in a local typed as `kotlin.Unit`, which suggests the alias stands for the Kotlin unit. One database callable returns its own `NoResult.INSTANCE` instead. I want one canonical value everywhere, so I am importing `kotlin.Unit` and returning `Unit.INSTANCE`. I could leave the `dm` alias and just rename it, but then the dependency on an unclear holder class stays, and the project would still have two spellings of the same thing.

In this file I replace the `dm.Unit` import and change the three return sites. Nothing else in the switch changes: the casts, the `getClass` null checks on `changedArg`, and the `a0(1)` flags all stay as they are. The same swap has to go through every other lambda that returns the alias, and afterwards I should check whether anything still imports `dm.b0_2` or `NoResult`. A test should confirm that each branch of invoke returns exactly `kotlin.Unit.INSTANCE`, so callers that compare against it by identity keep working.